Downloads in the file download manager leak resources. If copying fails partway, the output file stream stays open. The input stream and the HTTP connection are never closed, even when the request is not handled. The progress percentage also goes negative or wrong for files larger than about 21 MB. Every path should release its resources, and large files should report correct progress.

Right now the download path opens an InputStream from the connection and a FileOutputStream to dInfo.destinationFile, then calls copyStream. It closes only os, and only after copyStream returns normally. If copyStream throws, the exception goes to the catch blocks below with os still open. The input stream is never closed on any path, and conn is never disconnected, including the branch that returns false. I'll wrap the copy in try/finally so that os, is and conn are closed there, and add a disconnect before the false return. The catch blocks keep handling the exceptions, so copyStream's failures still surface the way they do now. try-with-resources is another option, but it wouldn't cover the connection. An explicit finally keeps all three cleanups in one place.

The second bug is in copyStream. actualDownloadedSize * 100 is computed in int, so it overflows once the byte count passes about 21 MB. That gives a negative or garbage percent. Promoting the multiply to long with 100L and casting the quotient back to int fixes it. The result never exceeds 100, so the cast is harmless. The odd publish rule for remainders is a separate issue, and I'm leaving it alone. A test should feed copyStream a length above the overflow point and check that the published percentages stay between 0 and 100. It should also check that a copy that throws still leaves both streams closed.